Many views are still looked up with explicit casts around findViewById, as in (TextView) or (CustomButton). Newer SDKs make that method generic, so these casts are redundant noise and trigger lint warnings. Drop them across the app, with behaviour left unchanged.

Right now the bottom sheet success dialog casts every lookup on the inflated contentView. welcomeEmailTV and titleName are cast to TextView, and continueBtn to CustomButton. The same habit shows up in the login, change-password, return-success and payment price-detail screens. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local it is assigned to. So the casts add nothing, and lint flags them as redundant. Removing them is purely cosmetic. The inferred cast still happens at runtime, so a wrong id still fails with ClassCastException as before.

The payment bottom sheet already uses uncast calls for customizeText and customizeFees, which is the pattern to follow. This only compiles if compileSdk is 26 or higher, which I should confirm.

One edge case: a cast that narrows beyond the declared type can't just be deleted. That is probably rare here. Where the result is passed straight into a method call rather than assigned, inference may fail, so that needs a look. A successful build plus the existing screens opening without crashing is the check. No new test is needed.